Tapping either head switch on a unit card in the layout does nothing. Each tap should switch that head's output on or off and leave the other head as it is. This matters because, for now, two-head lights can't have their heads set one at a time from the unit view.

The unit view has touch handlers for other controls, such as the lamp-on handler that comes next, but none for mHeadASwitch and mHeadBSwitch. Taps on them have no route to the presenter. I will add one handler per switch and follow the pattern the class already uses. Each handler checks isEnabled so a disabled switch does nothing, wraps its body in a try that sends any Throwable to mContext.mLogger, and calls mContext.mLayoutPresenterUnits.onHeadSwitch with mPridavanDevice.

I pass both head states on every call rather than only the one that changed. The tapped head takes its new value from onSwitch(), and the other head passes its current isActivated(). That way the presenter always receives the full pair and never has to read the other head back from the device.

onHeadSwitch probably needs adding to the presenter, and the handlers still need wiring to the switches' touch events. Tests should check that tapping A sends (new A, current B), that tapping B does the reverse, and that a disabled switch sends nothing.